The language-list helper class no longer lines up with the rest of the keyboard code. Other classes now read `LocaleUtils.supportedLocales` and `LocaleUtils.availableLocales` as plain Kotlin `Lazy` values. This class still exposes `ALL_LANGUAGES` and `DEFAULT_LANGUAGE_CODES` under a different type, and it leans on locale-parsing, comparator and subtype-lookup helpers the project no longer uses. As a result the languages screen cannot be built.

The class should compile against the project's current locale and subtype utilities and expose the names callers expect. Language loading, icon lookup and locale parsing should behave as before.

Right now the class declares two lazily built collections, `ALL_LANGUAGES` and `DEFAULT_LANGUAGE_CODES`, typed as `CoroutineHelper`. Yet `LanguageLoader` and `LoadFilteredLanguagesContinuation` already call `LocaleUtils.supportedLocales.getValue()` and hold it as a `kotlin.Lazy`. I'll rename the fields to `supportedLocales` and `availableLocales` and type them as `Lazy`. They stay built from the same `LanguageList` sources through `ViewUtils.lazy`, which should already produce a `Lazy`.

Locale parsing goes through `LocaleParser.parse`, which I'm replacing with `constructLocale` on `com.selrabex.fotoaikeyboard.locale.LocaleUtils`. `LanguageLoader` already uses that function. Because it shares its simple name with this class, I'll call it by its fully qualified name rather than import it. The comparator import moves to the `comparators` package.

`loadLocaleIcon` currently asks `ToastUtils.getSubtype` for a subtype. I'll have it build a `SubtypeLoader` for the country code and resources and take the first entry of `loadSubtypes()`, cast to `KeyboardSubtype`. One edge case needs checking first. The doc says the method returns null when no subtype is found, but the existing null check only catches a null first element. `get(0)` on an empty list would throw instead, so I have to confirm what `loadSubtypes` returns for an unknown code before relying on it.

The parse loop keeps skipping codes for which no locale comes back, so one bad entry still doesn't break the whole list. Since `KeyboardSubtype` now exposes `localeTag` rather than `name`, other call sites may need the same rename; `LanguageLoader` has already made it.

Tests should pin down four things. `supportedLocales.getValue()` yields the map that callers index by locale string. `availableLocales` yields the default codes. Unparseable codes are dropped from the parsed list. `loadLocaleIcon` returns null for a null country code and a subtype for a known one.